The double-line filter element is now read everywhere through `selectedParam` (the second-line value) and `closeIconVisible` (whether the clear icon shows). The row delegate already reads `item.selectedParam`. This search filter factory still builds those elements with the old argument names, `subTitle` and `showClearButton`, so it no longer lines up with the element it constructs. It should build every double-line filter with the current names while keeping the same subtitles and clear-icon behaviour. That way the filter screen keeps compiling and behaving exactly as users see it today.

Today this factory maps each `FilterElementKey` to a filter element. For the list-style filters it builds a `DoubleLineFilterElement` with a title resource, a `subTitle` carrying the selected value and a boolean `showClearButton`. Most list filters pass `Count` of a collection's size and show the clear button when that collection is non-empty. The exceptions are a few special cases. SHARED_PROPERTY_TYPE wraps `sharedPropertyType`. TIME_TO_METRO_STATION and STATUS wrap a single value in a one-item list for `Value`. REALTOR wraps the name, defaulting to an empty string. ADDRESS compares against `defaultCity` and checks tracts, districts and streets. SELECT_AREA looks at the polygon or `ObjectsNearWithMe.Enabled`. DEADLINES sums quarters across deadlines.

The cause is a naming mismatch. The element's parameters are now `selectedParam` and `closeIconVisible`, and the row delegate reads `item.selectedParam` to render the second line. Because this factory passes arguments by name, the old names `subTitle` and `showClearButton` simply do not resolve. The sibling factory elsewhere in the project is being moved to the same two names from its own older `info` and `isActive` spellings. So the fix is to rename the argument labels at each call site here and nothing more.

I keep named arguments rather than going positional. The sibling factory had a spot where the flag was passed positionally after a named `info`, and that is easy to misread. Named `selectedParam` and `closeIconVisible` make each call self-describing and immune to parameter reordering in the element class. I also leave the expressions themselves untouched. The point is a rename, not a behaviour change, so every `Count(...)`, `Value(listOf(...))` and condition stays as it is.

A few sites need care beyond a plain swap. ADDRESS has a multi-line boolean chain after the label, and I must rename only the label so the `||` continuation stays attached. SELECT_AREA builds `SelectedArea(selectedAreaOnMap = ...)` across several lines and ends its arguments with trailing commas. That inner named argument belongs to `SelectedArea`, not the element, so it keeps its name. DEADLINES computes `sumOf { it.quarters.size }` twice, once for the count and once for the `> 0` check, and both stay identical. The `SwitcherFilterElement` and range elements in between do not take these parameters and need no edit.

Elsewhere, the other factory gets the same treatment, and the delegate already uses `selectedParam`. I should still search the project for any remaining `subTitle`, `showClearButton`, `info =` or `isActive =` uses on `DoubleLineFilterElement`, including tests and previews, since anything left will fail to compile the same way. The explanatory comments here still speak of "the subtitle" and "the clear button". They describe the UI rather than the parameter names, so they can stay.

A test should pin down that behaviour is unchanged per key. TIME_TO_METRO_STATION with `MetroTimeType.NOT_CHOSEN` and STATUS with `EstateStatus.ACTIVE` should give `closeIconVisible` false. REALTOR with a null `realtorCode` should be false, and a null name should yield an empty realtor name. ADDRESS with the default city and empty tracts, districts and streets should be false, and true once any of them is set. A list filter such as SERIES should give `Count(0)` and false when empty, and the right count and true otherwise. SELECT_AREA should flip both its area flag and its close icon together.